The save manager's fields are named after slots, cells and bonuses instead of what they hold, so the save and load code is hard to follow. One name is plainly wrong: the flag stored in the "more games visited" record is called tutorialDone. Give these saved fields names that say what they are: cleared levels, reveals and unlocks still waiting to play, last opened level per world, record counts, and so on. The saved byte layout must stay exactly as it is so existing saves still load, and the world map tests must keep passing.

Today GameSaveManager resets, packs and unpacks a set of static arrays on GameScreen whose names say little. cellFlags is a 5×5 boolean grid written at offset 139 of progressBuffer. bonusFlags is a 4-entry boolean array at offset 110. slotScores, slotEnabled and slotCounts go at offsets 0, 4 and 8 of the 3768-byte stateBuffer. unlockedFlags, slotMax and slotProgress are reset to fresh 5×5 grids. packMoreGamesVisited writes tutorialDone into the one-byte recordBuffer, which makes it look like tutorial state when it is really the "more games" flag. The world map tests already treat cellFlags as "cleared" and unlockedFlags as "reveal", which shows the names and the meanings have drifted apart.

The fix is a pure rename, with no change to behaviour. cellFlags becomes clearedLevels and unlockedFlags becomes revealPending, matching how WorldMapTest uses them. bonusFlags sits next to unlockFlags in the save, so I read it as pending unlock animations and call it unlockPending. slotScores becomes lastOpenLevel, since it is saved as a single byte per world, and slotEnabled becomes levelOpenPending. slotCounts becomes recordCounts because it is the length-10 companion of recordTimes, recordMisses and recordScores. slotMax and slotProgress are probably per-level collectible counters, so they become collectiblesFound and collectiblesShown. I'm least sure of that pair and will confirm it against their uses in GameScreen before settling on the names. tutorialDone becomes moreGamesVisited. GameFlow reads that flag out of recordBuffer when the menu opens, so it has to change in the same step.

I could leave the fields alone and add comments at the pack and unpack sites. But every other reader, in GameScreen, GameFlow and the tests, would still see the old names, so that fixes nothing. I also won't restructure the save into objects or change the offsets. That would break saves already on devices, and the point here is readability, not a new format.

The edge case that matters is the on-disk layout. Every hard-coded cursor (0, 4, 8, 110, 114, 139, 164) and both buffer sizes (3768 and 1) must stay the same. So must the loop bounds, which come from the array lengths. The reset code still sets lastOpenLevel to 0 and worldProgress to -1, just as before. The only thing changing is the identifiers, so a save written before the rename and read after it should restore the same values.

Other code has to move with this. Every reference in GameScreen and GameFlow must use the new names, and probably more places I still need to check, such as the world map and menu logic. WorldMapTest is the trap. It reads fields through Emulator.get("GameScreen", "...") by string, so the compiler won't flag it. Its "unlockedFlags" and "cellFlags" lookups must become "revealPending" and "clearedLevels", or the tests will fail at run time rather than at build time. I'll search the whole project, tests included, for each old name as a string literal.

For tests, the existing world map cases should pass unchanged apart from the field-name strings. They cover unlocking slots 2 and 3 after slot 1 is cleared, clearing the reveal flags once the reveal animation finishes, and the cleared-level grid. A worthwhile addition is a round trip: fill every renamed array with distinct values, pack progress and state, reset, unpack, and assert the values come back in the same positions. That pins both the rename and the unchanged layout.